The medical claim edit screen (UpdateGarlaVexFragment) needs things from its view model that are not there yet. There is no state for the submit button's enabled flag, the start, end and receipt dates, the submit, claim id and attachment results, or the detail of the claim being edited. The screen should enable submit only while a claim type is chosen, a reason is filled in and the latest date change is filled. It should also load the stored claim and report loading, success and error. The business claim view model is getting the same support.

GarlaVexViewModel currently holds the triggers set up in its constructor: lazily built LiveData for expense type, family and expense. It has nothing the edit fragment needs to drive the form. The fragment binds `viewModel.form` into the layout and writes `viewModel.receiptDate` and `viewModel.receiptDates`. It also reads start and end dates, and it needs to fetch the claim it is editing. So the view model has to gain those members: an `ObservableBoolean form` starting false, `MutableLiveData<String>` fields for startDate, endDate and receiptDate starting as empty strings, list LiveData for claimDates and receiptDates, a `MutableLiveData<String>` for the claim id, and untyped holders for the submit, attachments and attachment results.

For validation I use `Observable.combineLatest` over three boolean streams: type chosen, reason filled, date filled. The new util helpers already produce these. `itemSelections` emits false when text is typed over and true on a pick, and `debouncedTextChangesOrDefaults` emits whether the text is non-blank. A plain AND sets `form`. combineLatest emits nothing until every source has emitted once, so the button stays disabled until then. That is fine because `form` starts false. I dispose the subscription with AutoDispose scoped to the view model, so it ends with the view model and not with the fragment's view. Errors go to AppLogger rather than crashing.

For the detail, I mirror the pattern from ReimbursementViewModel's `getReimbursementDetail`, which is being added alongside. The use case's Single is composed with `LifecycleScopes.scheduler()`. On subscribe it posts an IdleResult, then a SuccessResult or an ErrorResult, through LiveDataResultEmitter with the codes 13, 14 and 15. It is wrapped in MaybeWrapper with the view model's completable source so it stops when the view model clears. Returning a fresh LiveData per call keeps each fetch independent. `observeResult` on the fragment side turns these results into loading, success and error callbacks. Its generic type is declared as ReimbursementDetail, but the LiveData actually holds Result wrappers. The helper unpacks them, so the cast is tolerated.

The fragment also has to change: it binds the form and uses the new date and picker helpers, and some of its fields become non-private for the callbacks. A test should check three things. First, `form` becomes true only when all three streams' latest values are true, and drops back when any turns false. Second, `fetchDetail` emits Idle before Success, or Idle before Error, on failure. Third, the date fields start as empty strings.